The settings screen's view setup clutters itself with explicit casts on every view lookup, such as casting to ImageView, TextView, LinearLayout or Button. The project's build tooling can infer the view type from the field it is assigned to, so these casts are redundant noise and draw lint warnings. Clean up the lookups so they read simply, with no change in behaviour.

In SettingActivity.initView, each of the twelve fields (userLogoIv, backIv, usernameTv, titleTv, doneTv, vipTv, clearTv, vipLayout, clearLayout, aboutUsLayout, scoreLayout, logoutBtn) is assigned from findViewById with an explicit cast to its declared type. With a compile SDK of 26 or later, findViewById is probably generic and returns T extends View. The compiler can then infer the type from the assignment target, so the casts add nothing. Android Studio flags them as redundant. I'll drop the casts and keep the resource IDs and field targets exactly as they are.

I'm choosing this over a bigger move such as view binding or Butter Knife on purpose. Those would touch the layout setup and other files, while this cleanup stays inside one method and changes nothing at runtime. The edge case to watch is the SDK level: if the project compiles against an older SDK, findViewById returns View and the assignments stop compiling. I should confirm compileSdkVersion before relying on this. A mismatched ID, say one pointing at a TextView but stored in an ImageView field, would still fail at runtime with a ClassCastException, just as it does now. No test needs to change. A successful build plus opening the settings screen and confirming that every view still binds is enough.